The scan screen builds its loading and permission dialogs through unclear single-letter calls on classes like `com.afollestad.materialdialogs.k` and `f`. Nobody can tell what each call configures. The dialogs should be written with the dialog library's readable builder so the screen can be maintained safely. They must behave exactly as before.

Today `sendRequest` makes an indeterminate progress dialog ("加载中...", `a(true, 0)`), builds it with `e()` and shows it before starting the `LoadingTask`. `showPermissionDialog` chains `a`, `i`, `j`, `a(false)`, two more overloaded `a` calls and then `f()`. Overloaded one-letter names make the meaning of each call unclear. I map each call to the named `MaterialDialog.Builder` method with the same role. The progress dialog becomes `content`/`progress`/`build`, and I keep the explicit `dialog.show()`, because the reference is passed to the success and error listeners. The permission dialog becomes `title`, `negativeText`, `inputType(3)`, `cancelable(false)`, `cancelListener`, `input(..., 0, DialogPositiveListener)` and `show()`. I leave the numeric resource IDs untouched so nothing about the displayed text shifts.

Other activities get the same treatment in parallel. This file probably needs a `MaterialDialog` import checked. A test should confirm the progress dialog still appears and is dismissed by both listeners. It should also confirm the permission dialog keeps its title, negative button and numeric input, stays non-cancelable by back press, and still routes cancel and input to the two listeners.